The edit controllers are cluttered with casts the compiler does not need. Examples are casting map lookups to EffectParam or String, casting a list element to EftSubCategory, casting values() to a Collection of ParamsBean, and casting null to Bitmap. They are noise and leave an otherwise unused import behind. Clean these up so the lighting menu and the related controllers read plainly and keep their current behavior.

In the lighting menu setup, the code builds the effect item. It then pulls "Opacity" and "textureAngle" out of effectItem.params with explicit casts to EffectParam, and casts category.subCategories.get(0) to EftSubCategory before reading textureIndex. The only reason for importing EftSubCategory is that cast. These casts only make sense if the collections are raw. I'm relying on params and subCategories being declared with generic types, so the lookups already yield EffectParam and EftSubCategory. I should confirm those declarations before dropping the casts, because without them the code won't compile. Once the cast is gone, the EftSubCategory import has no other use here and goes too. Runtime behavior doesn't change: the same lookups, the same null checks, and the same get(0) guard, which still throws on an empty list as the comment says.

I'm applying the same cleanup across the sibling controllers, so I'm not adding suppress-warnings annotations or helper methods. The changes are removing String casts on getGpuParamsMap().get, removing Collection casts on getParamsMap().values(), and removing (Bitmap) null. That last one needs setBitmap to have no overload where a bare null becomes ambiguous, so that's worth checking. A few related spots also get small clarity fixes: String.valueOf("100") becomes the literal, and mode 0 becomes Context.MODE_PRIVATE. A clean compile of the module is the main check. The existing behavior around opacity, angle ranges and texture index should stay exactly as it is.